Choosing to remove the flag from a flagged message in a chat thread takes the flag off at once, with no chance to back out. The user should first see a confirmation sheet for that message's flag, and the flag should come off only when they confirm, so that one stray tap cannot undo it.

Today RemoveMessageFlagCoroutine calls viewModel.removeMessageFlag with a list holding the message's flagDetails.messageFlagId, so the flag goes away immediately. I want the existing remove-flag sheet, RemoveMessageFlagBottomSheetDialog, to open first. Its button then does the removal. The route to that sheet already exists: threadRefreshContinuation takes a CacheFlags and passes it on as a ContentRefreshEvent, and MessageEventHandler probably opens the sheet from that. So the coroutine should hand CacheFlags to threadRefreshContinuation rather than remove the flag itself. That reuses the event path and keeps the removal in one place, the sheet's button.

The subtle point is which id travels with the event. CacheFlags's doc speaks of "the message [id]", but the sheet passes its id straight to removeMessageFlag. That means it has to be the flag id, not the message's own id, or the wrong thing gets removed. I will pass flagDetails.messageFlagId and reword the CacheFlags and ContentRefreshEvent docs to match. A test should check that the sheet opens and the flag stays. After confirming, removeMessageFlag should be called with the flag id, not the message id.